In SupermarketActsActivity, showContent sets visibility using the bare numbers 0 and 8. Readers have to remember which Android state each number means. The code should state visibility by name, so its intent is plain and it is harder to misread or get wrong, while behaving exactly as it does now.

showContent takes a CouponSheet and an error flag. If the sheet is non-null and not empty, it makes mActListView visible, gives it the data and calls onComplete(hasError). Otherwise it hides the list, with 8, and picks a fail view based on the sheet's message. In every branch it ends by making mActivitysFrame visible, with 0. These numbers match View.VISIBLE and View.GONE, so I swap in the named constants. Nothing changes at runtime, because the values are identical.

I also check that android.view.View is already imported or otherwise resolvable in this file, and add the import if it isn't. The literal 8 is GONE, not INVISIBLE (4). I keep GONE so the hidden list still takes up no layout space. A test adds little here. At most it would confirm that a non-empty sheet leaves the list VISIBLE, an empty one leaves it GONE, and the frame ends up VISIBLE in both cases.